Cancelling the MQ heartbeat does not fully stop it. After the platform login's MQ thread has started sending heartbeats, calling cancelSend should end them. Instead, a heartbeat that is already queued can still fire: it reconnects and keeps publishing to the login heartbeat route every 3 minutes. Once cancelled, no further heartbeats should go out, however many rounds pass.

In RabbitMQThread, each SEND publishes a heartbeat and then schedules the next SEND 180000 ms later. Only QUIT removes the pending message. SEND_HEART_QUIT, which cancelSend probably posts, just calls closeSendHeartConnection. The SEND already queued on myHander survives. When it fires, the publish path probably reopens the heart connection and schedules another SEND, so the chain never ends. The fix is for the SEND_HEART_QUIT case to call myHander.removeMessages(SEND) before closing the connection. Closing first would still remove the queued SEND, since both calls run in the same case.

I could add a "cancelled" flag and check it inside publishHeaterToAMPQ. But removing the queued message matches what QUIT already does, and it needs no new state. A later startHeartSend can still start a fresh chain. I'll update the Javadoc on publishHeaterToAMPQ so it says SEND_HEART_QUIT also removes the pending SEND.

For the test in AlarmPushTest, I bind a fresh queue to easy7.login with routing key login.heartbeat. I start the MQ, start the heartbeat, advance the main looper past 3 minutes, and confirm one heartbeat arrives. Then I call cancelSend and advance three more 3-minute rounds, settling the thread each time. Several rounds matter because a leftover SEND might first only reconnect and then publish on a later round. Finally the queue must stay empty, checked with basicGet returning null after a short wait for delivery.